A beneficiary whose birthday falls exactly 12 or exactly 2 years before today matches no passenger type. On their 12th birthday they fit neither adult nor child, and on their 2nd neither child nor infant, so they cannot be assigned. Such boundary birthdays should count toward the older category.

In the passenger-type check, when a beneficiary birth date is present, ADULT requires the birth date to be strictly before now minus 12 years. CHILD requires it to be strictly after now minus 12 and strictly before now minus 2. INFANT requires strictly after now minus 2. Because every bound is strict, the dates equal to now minus 12 years and now minus 2 years fall through all three ranges. The existing comment even admits this.

I want half-open ranges that touch without overlapping. ADULT becomes "not after now minus 12", which takes in the exact-12 date. CHILD keeps its strict lower bound, so the exact-12 date is not double counted, and its upper side becomes "not after now minus 2". INFANT stays strictly after now minus 2. Each exact birthday now belongs to the older type. I rewrite the comment to describe this.

A test should check birth dates of exactly 12 and exactly 2 years ago, one day on either side of each, and confirm every date matches exactly one type. LocalDate.now() makes this hard, and leap-day births near the bounds are worth checking too. Whether anything upstream relies on the old exclusion still needs a look.